The history cleanup sizes its erase batch from the polling interval in milliseconds. That value has nothing to do with how much should be trimmed, so the batch size is probably far off. The cap should come from the setting meant to govern this.

In CleanupTask, I open the key-value store session, read every entry with getRange(-1, -1), and compute eraseMax. The comment says to erase at most a tenth of the record limit and at least one entry. The code takes ten percent of AppSettings.pollIntervalMs, clamps it to list.size(), and floors it at 1. A poll interval in milliseconds is a timing value, not a record limit, so a tenth of it probably lets the loop clear most or all of the list in one pass.

I'm pointing the calculation at AppSettings.doubleBaseDelay instead and keeping the 0.1 factor, the min with list.size() and the max with 1 as they are. The name doubleBaseDelay is unclear, so I still need to check that it really holds the record limit the comment describes. Other readers of pollIntervalMs also need a look.

A test should pin down that eraseMax equals a tenth of the configured value when that is below the list size. It should also cover clamping to list.size() and the minimum of one when the tenth truncates to zero.